The shape editors can't be trusted to show what they will save. Choosing the galaxy shape in the splash editor, or a picture shape in the shape editor, can leave parts of the preview black instead of showing the photo. The opacity slider may not visibly change the galaxy overlay. For the picture shape, the photo should stay sharp inside the shape and blurred outside it. Pressing apply should write exactly what the preview showed. Users see one thing and get another, so preview and saved result need to agree.

The existing shape editor tests only check the end product. They press apply and verify that input.png and input_hd.png keep their sizes and that more than a twentieth of the pixels changed. Nothing looks at the composite the editor draws while the user works. So a preview with black holes, an opacity slider that does nothing, or a mismatch between preview and saved file would all still pass. Those are the failures I want to rule out for the galaxy shape and the picture ("io") shape.

The composite lives in the view's c_bitmap, and it is probably rebuilt in onDraw rather than whenever a slider moves. So before reading it I draw the upper view into a throwaway Canvas. Under Robolectric the view can have zero width or height, which is why the scratch bitmap is sized with Math.max(1, …). I then convert c_bitmap from RGBA to BGR with Utils.bitmapToMat and cvtColor. That lets it be compared directly with Photos.read output. I use the photo-sized composite rather than a rendering of the view on screen, because the view's scaling would make any pixel comparison against input.png meaningless.

For "went black" I count greyscale pixels at or below 15 using an inverted threshold. The test photo has nothing darker than 30, so any such pixel is a hole rather than real image content. For the galaxy test I pick the shape button by id 8888 + 2 and capture the composite at opacity 0 and at 100. At full opacity there must be no black pixels, and the two composites must differ in more than a twentieth of the pixels. That difference is what proves opacity actually controls how much of the shape shows.

For the io test I open ShapeActivity and pick 8888 + 1. I set the blur slider to 90 and call onStopTrackingTouch directly, since setProgress alone probably does not start the blur. Then I idle the main looper so the background work finishes. I compare c_bitmap against lower_bitmap, which should be the blurred photo. They must differ in more than a twentieth of the pixels, which means the sharp region inside the shape really shows through. The result must also have no black pixels.

Both tests end the same way, so I share a helper. It clicks splashApply, idles the looper, reads input.png back and requires fewer than a hundredth of its pixels to differ from the composite that was shown. That small tolerance leaves room for PNG round-tripping and colour conversion, but not for a different image.

The tests depend on the upper field and its c_bitmap and lower_bitmap being reachable from the test package. I still need to check that visibility. They also assume the before field and context are set up in the existing @Before. I need the imports for Supplier, Utils, Core, Imgproc, Bitmap, Canvas and View. The editor code behind these shapes probably needs fixing in step with the tests, wherever it leaves areas unpainted or builds the applied image differently from the preview.